The end-to-end app test confirms a device binds and the device tab shows the disconnect label. It does not check that the app then starts syncing the device's data or tells the user the device is bound. A regression that drops either one would pass unnoticed. The test should fail if either is missing.

Today, after binding, StartAppTest checks only two things: the stored device name is "Bedroom" via DeviceManager, and the DeviceBindFragment's timeLabel reads words_disconnect_device. After binding the app should also show two dialogs: a synchronize dialog and a tip in the device tab saying the device is bound. Neither is asserted. I want both pinned before the "05-device-bound" screenshot so the screenshot also shows that state.

For the sync dialog, I use Robolectric's ShadowDialog.getShownDialogs() and check that any of them is a SynchronizeDialog. The dialog's host may not be the fragment, so that is safer than looking it up through a fragment manager. The bound tip is probably a DialogFragment owned by the device tab. So I take deviceTab.childFragmentManager.shownDialog(), call requireDialog(), and compare the TextView tv_content to words_bound_tips. That checks the real text, not just the class. I still need to confirm shownDialog() exists as a test helper. I also need the TextView, SynchronizeDialog and ShadowDialog imports.